In the history list adapter's bind code, the variable that holds the regular Lato typeface is named `rogur_regular` even though it loads `fonts/lato_regular.ttf`. The name misleads anyone reading or changing the styling code. It also needs a comment that admits the mismatch. The name should say which font it holds, and nothing about how the text is shown should change.

Right now the bind method builds two typefaces from assets. `lato_bold` comes from `fonts/lato_bold.ttf`, and `rogur_regular` comes from `fonts/lato_regular.ttf`. It then applies them with `CustomTypefaceSpan` to a `SpannableStringBuilder`. The bold span covers the first name, and the regular span covers the rest, from `firstName.length()` to `firstName.length() + secondName.length()`. The only problem is the name `rogur_regular`. It is unclear where that name comes from, and it does not match the file it loads. The comment above even points out the mismatch. I'll rename it to `lato_regular` so it pairs with `lato_bold`. Then I'll trim the comment so it no longer mentions the mismatch, but keep the note that both typefaces are loaded on every bind.

This is a local, behaviour-neutral rename. The variable is final, is used only in the second `setSpan` call, and nothing outside the method can see it. The font path, the span ranges and the `SPAN_EXCLUSIVE_INCLUSIVE` flags all stay as they are. Caching the typefaces instead of loading them on every bind would be a separate change, so I'll leave that alone. There's nothing new to test. If a rendering test for the history row exists, it should still pass unchanged.